The feed crashes with a NullPointerException when a comment arrives without a user attached, and the same happens when a photo has neither an original nor a large URL. Such feed items should still render, showing the default avatar for the comment and leaving the photo URL empty instead.

In the comment view binding, the avatar block calls comment.user.get100Icon() directly. The old comment even says that, unlike the name span above, this line assumes comment.user is non-null. Later, avatar.setTag(comment.user.user_id) does the same dereference. A comment from a deleted or missing user therefore crashes the whole list. I'll mirror the tolerance the name span already has: check for a null user before looking at the icon, fall back to R.drawable.defalutavatar, and tag the avatar with null. The click handler probably reads that tag to open a profile, so I still need to check that it copes with a null tag instead of assuming an id.

The photo URL code has a similar gap. When original is empty, it decodes photos.large unconditionally, and URLDecoder.decode throws on null. I'll only decode large when it is non-empty, so url keeps its initial value. Tests should cover a comment with a null user and a photo with both fields empty.